The custom Moshi adapter for `Content` fails on null. When a payload holds a JSON null where `Content` is expected, reading throws a cast exception. Serializing a null `Content` throws a NullPointerException. Both directions should handle null cleanly: null in, null out.

In `TemplateFactory`, the `Content` adapter's `fromJson` casts `reader.readJsonValue()` straight to `Map<*, *>`. A JSON null yields Kotlin null, so the non-null cast fails before any template lookup happens. I'll cast to a nullable map and return null right away. That matches what `fromJson` already does when no class can be chosen for the template or command.

`toJson` uses `value!!.javaClass` to pick the concrete adapter, so a null value crashes. There is no class to dispatch on, so the correct output is `writer.nullValue()`, and only non-null values get delegated. I could wrap the adapter with `nullSafe()` instead. Keeping the handling inline leaves the factory's existing shape alone.

A test should round-trip a null `Content` field and check that it writes `null` and reads back as null. It should also confirm that non-null template and command content still dispatch to the same classes as before.